The home screen fragment still calls its lifecycle hooks and context accessors through short, unclear method and field names, such as E(), z(...), j(), M(), L() and o(). It also refers to the bitmap helper, theme list and theme fields by names the rest of the app no longer uses. As a result the fragment is out of step with the standard Fragment API and with the sibling screens. The home screen should build its view, load notes, apply the selected theme and refresh the profile picture on resume, using the same shared helpers as the other screens.

Today HomeFragment overrides E() to refresh the profile, setting the flag U by hand, and z(inflater, container) to build its view. Inside z it ignores the inflater argument in favour of a cached field b0, filled through D(null). It gets its activity through j(), a required context through M(), a required activity through L(), and resources through o(). It imports BitmapUtils from imaging, reads AppThemes.all, and reads the theme fields darkMode and secondaryColor. HomeFragment2, which sits next to it, is already being moved to utils.BitmapUtils, AppThemes.themes and getActivity(). This fragment has to follow, or the two screens will disagree about the same shared types.

The cause is that these names are unclear and do not line up with the androidx Fragment callbacks. Resuming the fragment has to go through onResume, and creating its view has to go through onCreateView(LayoutInflater, ViewGroup, Bundle). If the signature differs, the method is no longer an override and the framework never calls it, so the home screen would never inflate. I write the Bundle type fully qualified because it may not be among this file's imports. Calling super.onResume() takes the place of setting U by hand.

I map each accessor to the standard call that matches its role rather than switching everything to one style. j() becomes getActivity(), M() becomes requireContext(), L() becomes requireActivity(), and o() becomes getResources(). The bare-accessor call sites probably allowed a null, while the others probably threw when detached, so a one-to-one mapping keeps that split. It also keeps the edit mechanical and easy to review. Making everything require a context would be tidier, but it could change behaviour in setupNotes or the ad manager in ways I have not checked. The theme reads become AppThemes.themes, isDark and tintColorRes. The meaning stays the same: a dark theme recolours the title with the fixed colour resource 2131100665, and themes without the default tint tint the search bar, the settings button and the search field.

Some edge cases. onCreateView now uses the inflater it is given, with getLayoutInflater() as a fallback if that is null. Unlike the old field, the fallback is not cached, which is fine because it is only used within the call. setupProfile runs both at the end of view creation and on every resume. It reads the binding, so it depends on onCreateView having finished first, which the Fragment lifecycle guarantees. An empty saved image path or a bitmap that fails to load still leaves the current image alone. A saved theme index that is out of range still falls back to the first theme, in both places where the theme is read.

Other things need a check. The bitmap helper's new package has to expose loadBitmap(Context, String). AppTheme needs isDark, tintColorRes and primaryColor, and whatever other files use the old theme names need the same update. NoteListAdapter, MyDbHelper, FolderHelper and AdManager all take the activity, so they need to accept a possibly null FragmentActivity the same way they did before.

For tests, I would drive the fragment with a fragment scenario into the RESUMED state and check that the view inflates, that the recycler view has an adapter, and that the empty layout shows when there are no notes. Then I would set a dark theme index in preferences and check that the title text colour matches the fixed resource. I would also save an out-of-range theme index and check that no exception occurs. Finally, moving the scenario from started back to resumed should reload the profile image.